Several paging lists on the "more" pages break when a page load fails or the list is reset. On the servers page a failed next page gives no retry footer, and after a pull-to-refresh, loading more stops for good. A tab switch leaves the old rows on screen until the reply arrives. The live and wallpaper lists need the same retry, the live grid should empty at once on a pull, and the wallpaper page should start over cleanly when its view is rebuilt. Tapping "set wallpaper" before the image loads, or when the system refuses, must not wipe the current wallpaper.

In ServerFragment, onRefresh sets page back to 1 and switches load-more off so it cannot race page 1. Nothing switches it back on, so after one pull the list can no longer grow. The request's onError only stops the refresh spinner. By then page has already been advanced by getData(page++), so a failed load-more silently skips a page. The adapter is never told the load failed, so the footer cannot offer "加载失败，请点我重试". The tab listener clears data but does not notify the adapter. The RecyclerView keeps showing the old rows, and a scroll before the reply arrives works on a list that no longer matches its data.

My plan for ServerFragment is this. Both onError and onResponse turn load-more back on. onError also steps page back by one and calls loadMoreFail, so the retry footer asks for the same page again. The tab switch calls notifyDataSetChanged right after clearing. I prefer rolling page back in onError to restructuring getData to advance page only on success, because every caller already uses getData(page++) and the fix stays local. The live and wallpaper lists probably share the same pattern of advancing page first and ignoring errors. They still need a look, and probably the same fix. For live, a pull should also clear the grid immediately rather than wait for the reply. For wallpapers, state such as page probably survives while the ViewPager destroys and recreates the fragment's view, so it has to start over on a new view.

ShowImageActivity has a separate problem. The setting click calls clearWallpaper() before it casts image.getDrawable() to BitmapDrawable. If Glide has not loaded yet, or the image cannot load, the cast fails after the wallpaper has already been cleared. The same is true if setBitmap throws. I will first check that the drawable is a BitmapDrawable and show "设置失败" if not. I will also drop clearWallpaper, since setBitmap replaces the wallpaper anyway, so a failed set keeps the current one.

The shared test step lives in ServerAndEventTest as retryFailedPage. It scrolls until the failure footer shows, clicks it, and checks that the list reaches n rows. For the servers page I add 11 servers and pull once to refresh. Then I fail the next game/getserver and expect 13 rows after the retry. That proves load-more came back after the refresh and no page was skipped. Next, selecting tab 1 and scrolling up before the reply should end with "新区11服" and no "萌宠1服". For live I add 12 entries, fail live/index, and expect 14 after the retry. A pull followed by an immediate scroll should settle on exactly 10 rows. For wallpapers I add 11, fail Newindex/wallpaper, and expect 14. Then I move the pager to item 6 and back to 3, and expect a fresh view that again shows "下载次数:12".

Driving a pull needs care. The test sets the SwipeRefreshLayout to refreshing and calls its listener, read reflectively from mListener, as a finger would trigger it. Robolectric's WallpaperManager does not let me control failures, so I shadow it with a fake. The fake keeps the last bitmap set and throws IOException from setBitmap while a failSet flag holds. It also treats clear as wiping the current bitmap, so an early clear would show up in the test.

The wallpaper test opens the activity with an image that cannot load, clicks set, and expects "设置失败" with the old bitmap kept. It then opens the real image and waits for a BitmapDrawable. With failSet on it expects the same failure and the old bitmap. With failSet off it expects "设置成功" and the displayed bitmap as the wallpaper.